Several comments in the Player class describe behaviour the code doesn't have. They refer to "hurt" where the call is actually jump(), and they list the wrong states for when a jump press breaks off a hang. Anyone reading them gets a false picture of the grounded flag, crawling and jump handling. The comments should match what the code actually does.

Three comments in Player refer to a "hurt" path or list states that disagree with the code. The note on attached says ledge-fall, hurt and collision logic read it. The note on attachToObstacle says a later hurt can end a crawl. I believe both mean jump, since that is what callers such as the bouncy element invoke (jump(-16)). The touch-handling comment claims the jump press breaks off a hang in the death, stumble, covered slide, early fall and early climb states. The guarding condition says otherwise. The ordinary branch requires not running, not crawling, not an uncovered slide, not landing, and either not airborne or climbFrameCounter below 3. So the other branch is the complement: running, crawling, an uncovered slide (isSliding with slideCovered false), landing, or in the air with climbFrameCounter at 3 or more. I'll describe that last case as "late" fall or climb.

This is a comment-only fix, so behaviour is unchanged and there's nothing new to test. I'll reword rather than delete, because these notes explain non-obvious invariants, such as every branch having to set attached. Related comments elsewhere that use the same "hurt" wording should get the same correction. The -10 force stays as written and probably still needs a check against the code that follows.